GameApp and ScreenTransition both carry duplicate names for the same object. GameApp keeps `sounds` beside `assets`, and the transition is reachable as both `instance` and `shared`. The duplicate names add confusion for no gain. Each object should be reached under one name only.

At present GameApp.create builds a single GameAssets, stores it in `assets`, and then points `sounds` at the same object. The field comment says `sounds` exists only because the menu buttons read their click sound through that name. ScreenTransition works the same way: `instance` is just another name for `shared`. GameApp uses `instance` both when it sets the one-second duration in create and when it picks the transition for a screen switch. These aliases are the source of the duplication. They give no separate behaviour and only split the callers between two names for one object.

I'll keep `assets` and `shared` because they are the primary declarations, and I'll drop the aliases instead of wrapping them. The menu-button code that reads `sounds` probably still needs to move to `assets`, and any other callers of `ScreenTransition.instance` need to move to `shared`. The compiler should flag both. Behaviour shouldn't change: the transition duration stays 1.0f and progress still starts at zero. A test could check that a screen switch still uses `ScreenTransition.shared` with a one-second duration, and that button clicks still play their sound.